Drawing-method checks across the editor compare `method` against bare integers: 0 for line, 8 for image, 10 for select, and so on. Readers have to remember which number means which tool, and one wrong number goes unnoticed. The comparisons should read by tool name, and behaviour must stay exactly as it is today.

In the Tracker, hit-testing skips the clip-rect shortcut when `draw.method != 8`. Dragging a point recomputes the line angle when `draw.method == 0`. Painting skips the resize handles for points-only shapes or `method == 8`. Here 8 is the image reference and 0 is the line tool. The same numbers are spread through DrawMethodBar's icon switch, WorkPanel's method and logo setup, and ObjTank's filtering of image and drawing references. Nothing ties them together, so the risk is a mismatch between files.

Draw already owns `method` and `curMethod`, so I'll refer to each method by a named static constant on Draw. The numbers themselves must not change, because Draw.read loads them from saved chart data and DrawMethodBar probably uses them as choice indices. An enum would break both of those. In this file the only edits are swapping 8 and 0 for the matching names, with no change to logic. A check worth keeping is that the constants hold the old values: LINE 0, IMAGE 8, SELECT 10, and a method count of 12. That way existing chart files still load.